The lobby branch of the outgoing message writer in NetMessages is hard to read. For lobby status, move (513) and attack (514) messages, the stream, the message id and the lobby screen are each copied into several local aliases, such as lobbyOut, moveOut, attackOut, msgId, lobbyRef and attackLobby. A reader has to trace every alias back to check that all writes go to the same stream. I want this branch cleaned up so the code says plainly what it writes. The bytes on the wire must stay exactly the same, field for field and in the same order, because the server parses them in that fixed order.

In case 2 of the writer, the code fetches the lobby from BaseCanvas.instance.lobbyScreen. It then copies `out` into lobbyOut, `id` into msgId and `lobby` into lobbyRef, and switches on msgId. Inside the cases it copies again: case 513 makes moveOut from lobbyOut, and case 514 makes attackOut from lobbyOut and attackLobby from lobbyRef. All of these are plain local assignments of the same references or values, so every write lands on `out` and every flag access reaches the same LobbyScreen. Nothing is wrapped, buffered or changed between the copies. The aliasing is only noise, but it makes someone checking the wire format wonder whether a different stream is involved.

The cleanup is to switch on `id` directly, write to `out` everywhere, and use `lobby` for escapeRequested. I could instead keep one alias per case and give it a better name. That still leaves the reader mapping names back to `out` for no gain, so I'll drop every alias. `lobby` stays as a local because it names a real lookup through BaseCanvas.instance, and case 514 both reads and clears its escapeRequested field. That read and clear must hit the same object, and they do either way.

The order of fields has to stay exactly as it is. For 513 it is the round as an int, targetCount as a byte, a short for targetSlots[l][0] for each target, then mainPlayer tileX and tileY as shorts. The existing comment says targetSlots must hold at least targetCount rows; I keep that assumption and don't add a bounds check, since that would be a behaviour change. For 514 it is the round, then the action byte (2 for an escape request, which is cleared at once, otherwise 0 when attacking and 1 when not), then usedItemIndex as a byte (so -1 goes out as 0xFF), selectedSkill as a short, targetIndex as a byte, and finally hp and mp as ints. Case 516 still calls LobbyScreen.writeStatus, now with `out`.

The StringBuffer expressions that build log-like strings and then throw them away stay untouched. One of them calls Inventory2.getInstance().getItem(0, GameState.usedItemIndex) and casts the result to Item2, so it can have side effects or throw. Removing it would not be a pure rename, and it is out of scope here. The same goes for the default branch and everything outside case 2.

Nothing else needs to change. All the aliases are method locals inside this branch, and no other code can refer to them. writeInt, writeShort and writeByte are called with the same arguments as before, only under the original name. The removed locals are assigned once and never reassigned, so no case relies on an alias changing.

A test should capture the bytes written for ids 513, 514 and 516 with a known GameState, and check that they match byte for byte before and after. For 514 it should cover the three action paths: escape requested, attacking, and not attacking. The escape case should also confirm that lobby.escapeRequested is false afterwards, so a second message sends action 0 or 1. It should also send usedItemIndex = -1 and check that it comes out as 0xFF, followed by the hp and mp ints as the final fields.